The add-music screen and several other pull-to-refresh screens still drive their SmartRefreshLayout through the old com.scwang.smartrefresh package. They use opaque single-letter calls such as a, b, c and f, and listener and layout types imported from an unnamed package. This is hard to read and out of step with the refresh library's current package. These screens should use the current SmartRefreshLayout package and its readable API. Pull-to-refresh, load-more and auto-refresh should behave exactly as they do today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and OnRefreshListener from the unnamed package. It configures the layout with refresh.f(false) and refresh.a(this). When the MusicLoader cache is empty it calls refresh.c(), and it ends a refresh with refresh.b() in both the error path and the fallback branch. From how these calls are used, I read them as the library's setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. It isn't clear why they carry single-letter names. The fix is to switch everything to the com.scwang.smart.refresh.layout package: the layout class, RefreshLayout from its api subpackage, OnRefreshListener from its listener subpackage, and the named methods.

I'd rather move to the real library types than keep a local shim, because a shim would leave two parallel listener types around. The class implements OnRefreshListener, and the onRefresh signature has to match the new RefreshLayout type. So the import swap is the part that matters most, and I probably need to check that onRefresh in this class already takes the type the new import resolves to.

The same migration has to happen everywhere the old package is used. That includes LineUpDialog and HeartDialog; HeartDialog currently implements mza with an aza parameter, and those become OnRefreshListener and RefreshLayout. It also includes LoadMusicActivity and WalletDetailChildFragment; in WalletDetailChildFragment, a(true)/a(false) map to finishRefresh(boolean), b(boolean) to finishLoadMore(boolean), and a() to finishLoadMoreWithNoMoreData(). The layout XML and the Gradle dependency probably need to point at the new artifact too, and I still need to check those.

For testing, the add-music screen should auto-refresh only when the cache is empty and should show no load-more footer. The refresh indicator must stop after both a successful load and a failed one.